Removing a title from the watchlist on the device doesn't last. The entry disappears locally, but the cloud never learns about it, so the next pull from the server puts it right back. A removal made on the watchlist screen should reach the backend, so that later pulls leave the watchlist as the user edited it. Otherwise removing anything from the watchlist is effectively pointless for anyone signed in to cloud sync.

Right now WatchlistViewModel.remove only launches dao.remove(entry.key) and stops there. The local table changes, but nothing tells the sync layer that local state now differs from the server. The server's syncStates for the profile still holds the watchlist with the entry, and the next pullAll writes it back into the DAO. The watchlist is filled by sync and backup import, so the pull wins every time.

The fix I want is for the view model to request a push once the local delete finishes. That means giving WatchlistViewModel a SyncManager and calling SyncManager.requestSync(sync) inside the same coroutine, after dao.remove, so the push sees the entry already gone. I'd rather reuse the existing requestSync path than write a separate "delete on server" call. The push probably serialises the whole local state, so the missing entry reaches the server just as other changes do. Because the constructor gains a parameter, the provider factory has to supply the SyncManager from sessionManagerProvider. WatchlistScreenTest also has to build one from its fake backend. The class doc should say that removals are pushed.

The test has to cover the full round trip. Seed the backend with a watchlist entry and log in. Wait until the entry reaches the DAO, then remove it through the view model. Wait for the backend to record a serverVersion, which shows a push happened. Then call pullAll and assert that the entry stays gone.